If a user leaves the ledger report while it is still being built, for example by cancelling the progress dialog and going back, the activity closes its database helper while the background build is still reading from it. The build can then crash. Leaving mid-build should not crash, and the database should still be closed once the build finishes.

Right now loadReport shows a cancelable progress dialog and starts a thread that runs buildReport(bankStyle), then posts showReport to the UI thread. onDestroy dismisses the dialog and closes dh whenever dh is not null. If the user cancels the dialog and backs out, onDestroy closes dh while buildReport is probably still querying through it, and the worker thread fails. There is also no guard against calling showReport on a destroyed activity.

I want whoever finishes last to close dh. I set a building flag before starting the thread and clear it in the UI-thread callback. onDestroy closes dh only when building is false. The callback checks isDestroyed(): if the activity is gone, it closes dh, and otherwise it shows the report. Both the flag and isDestroyed are read and written on the UI thread, so onDestroy and the callback cannot race. I prefer this to interrupting the build or cancelling the query, which would need changes inside buildReport. The test needs a ledger large enough to still be building when the activity is destroyed. It should then check that the build thread does not crash and that dh's database ends up closed.